The posts-editor module provides two sidebar runner factories as plain ISidebarRunnerFactory bindings with no key. The app's sidebar is meant to find each runner by a string id, like the other feature modules. Register the new-post and post-editor-onboarding factories so they appear in that keyed collection.

Right now PostsEditorModule has two @Provides methods that return ISidebarRunnerFactory. One exposes the NewPostSidebarRunnerFactory through its interface. The other builds the onboarding adapter factory from a MainRouter and the NewPostSidebarRunnerFactory. Neither method has a key, so as plain bindings they clash with every other unqualified ISidebarRunnerFactory in the graph and never reach a keyed collection. The other modules (core, match, statuses, tour) are moving their runner factories into string-keyed map contributions. This module has to follow suit, otherwise "new_post" and "post_editor_onboarding" will be missing from the map that the sidebar probably looks them up in.

I'll mark both methods @IntoMap with @StringKey, using "new_post" and "post_editor_onboarding", and add the dagger.multibindings imports. The concrete provideNewPostRunnerFactory binding stays as it is, because the onboarding factory still injects the concrete type. Keys must be unique across all modules, since Dagger rejects duplicate map keys at compile time. I still need to check that whatever consumes the sidebar map uses these exact ids. A test should check that the injected map has both keys, each mapped to the right factory.